The dialog callbacks in the views package, including the one that advances the keyboard setup pager, refer to the material dialogs library through unclear single-letter types (n, h). That makes them hard to read and maintain. They should use the library's readable dialog and callback types, with no change in behaviour.

KeyboardDialogCallback extends n and overrides onPositive(h) and onNegative(h). Positive moves viewPager forward by one page, using getCurrentItem() + 1, and leaves any page past the last one to ViewPager's own bounds handling. Negative does nothing. Nothing in these names says that n is the button-callback base or that h is the dialog. I plan to extend MaterialDialog.ButtonCallback and take MaterialDialog in both overrides. The method bodies stay exactly as they are.

This cannot change in isolation. The builder in Dialogs passes this object to its callback setter, so Dialogs has to move to MaterialDialog.Builder with named calls in the same step. ExitDialogCallback, NoInternetDialogCallback and ApplySuccessCallback follow the same pattern, and TutorialDismissClick becomes a SingleButtonCallback taking DialogAction. I am keeping ButtonCallback here rather than a single-button callback so that the separate positive and negative handlers remain. A test should check that positive advances the pager by exactly one page and that negative leaves the current item unchanged.